Agreement links such as the privacy policy are sometimes configured as a plain assets file name, like "privacy_policy.txt", rather than a web address. Today they go through the web-page opener, which cannot show them, so the user gets no readable text. Such names should open a local text page that shows the given title and the file's content.

Right now PageOpener.open hands every url straight to openWithInterface, which targets the web-view screen. A bare file name has no scheme, so the web view has nothing it can load. The project already has PublicLoadlocalFileActivity, which reads a text file from assets. I want open to send these names there instead. My test is that the url is non-empty and contains no "://". That is simpler than keeping a list of known file names, and it leaves real links going through the web path as before. I put the check in open itself rather than in openWithInterface, so callers that pass an explicit interface are not affected. The activity is probably addressed by class name, the same way the web view already is, and I pass it the extras "title" and "fileName". I still need to confirm those are the keys the activity reads. Null or empty urls still fall through to the old path.

The test goes in SplashStartTest. It calls PageOpener.open from a SplashActivity with "隐私政策" and "privacy_policy.txt". It asserts that the next started activity is PublicLoadlocalFileActivity. It then builds that activity from the intent and checks that tv_title shows the title and that tv_content contains "撤回同意" from the asset. This needs TextView and PageOpener imports.